Normalizing the dimensions must settle on codes that have no catalog entry. Today an unknown pharmaceutical form or traditional community code stays pending or gets a fresh placeholder on every pass. A medicine with no pharmaceutical form also ends up pointing at a bogus "null" form instead of the "not informed" row. Repeated normalizations should be stable and attribute data correctly.

When building the CatMat dimension record, I pass the medicine's coFormaFarmaceutica to dimensaoFormaFarmaceuticaService.lookupOrInsert through String.valueOf. For a medicine without a form, that gives the literal string "null". The service then treats "null" as a real code it cannot find and creates an invalid placeholder form. The CatMat row links to that placeholder instead of ETLConstants.ID_DIM_NAO_INFORMADO. Using Objects.toString(value, null) passes a real null instead. The lookup probably already maps null to the "not informed" row, and I still need to confirm that in the service. An explicit null check would also work, but this keeps the call to one line.

The same effort fixes the form service, which overwrites unknown codes with "-". The fix stores the original code, still marked INVALIDO, so a later lookup of that code finds the same row. The community service gets a "not found" description when nothing matches, so the row leaves the pending set. A test should cover several things. Normalizing twice with a reset in between must leave the community description set. Looking up "55" again must return the same invalid form id. A CatMat row for a medicine without a form must reference ID_DIM_NAO_INFORMADO.